When this action inserts text, the edit history stores the wrong start offset unless the inserted text is exactly two characters long. Undo and redo then act on the wrong range. The history should record where the inserted text really begins, whatever its length.

After adding a tab stop at 180 to the attribute set, the action calls editorcontext.replaceSelection(s). It then passes EditHistory.recordInsert the current caret position minus a fixed 2. That only works when s is two characters long and the caret ends up right after it. For any other length, the recorded start offset is shifted from the real insertion point. The comment describing the offset is tied to that hardcoded 2 as well.

I'll derive the start as getCaretPosition() minus s.length(). This keeps the post-insertion caret as the reference point, so it is the smallest change. Another option is to capture the selection start before replaceSelection. I'm not doing that because it would mean checking how a non-empty selection moves the caret. The comment needs rewording to match. Its example of caret 10 giving offset 8 corresponds to a two-character insert.

This still assumes replaceSelection leaves the caret directly after the inserted text, and that is worth confirming. An empty s would record an offset equal to the caret. A test should insert strings of several lengths and check that the recorded offset equals the caret minus the string's length.